The partners list in OurPartnersFragment handles bad responses badly. When the server answers with a non-200 code, the spinner keeps going and nothing is shown. When parsing fails, the user gets no feedback. A failure whose message is null can crash the callback. After a reload the list can keep showing stale rows. Users should always see the spinner stop and get a short message when loading fails.

Today the response callback clears partnerArrayList but does not tell ourPartnersAdapter. The list view can go on showing rows whose backing data is gone until a later refresh, so I notify the adapter right after clearing. The code only acts when the status is 200. Any other code falls through, so progressBar is never hidden and nothing is said. I add an else branch that hides the progress bar and shows res.message() in a short Toast. The catch block only prints the stack trace. I add a generic "Something went wrong, try again!" toast there, so a malformed body is at least reported. Whether the spinner is already hidden in that path still needs a look.

In onFailure the code calls contains on t.getLocalizedMessage() without checking it. Throwables often carry a null message, which would throw from inside the callback. A null check keeps the "HTTP 204" special case and lets other failures pass without a crash. I keep the string match instead of reworking how 204 is detected, to keep the change small.

Tests should cover a non-200 response: the spinner stops and the message appears. A failure with a null message must not crash. A reload must leave no stale rows.